Fragments display error dialogs by calling static helpers on the ErrorDialogs object and passing themselves in every time. The error-reporting overrides in BaseFragmentPresenter, and in the other fragments that copy them, should call the error helpers directly on the fragment. This gives a shorter, consistent style.

Today, showError, showErrorApi and showErrorAuthenticate in BaseFragmentPresenter pass straight through to ErrorDialogs.onError, onErrorApi and onErrorAuthenticate, with `this` as the first argument. The same block is repeated in other fragments such as KaraokeCateFragment, BlueSeaCateFragment and KaraokeHomeFragment. The helpers are moving to top-level functions in the unnamed package, probably as extensions on the fragment type. So I import onError, onErrorApi and onErrorAuthenticate one by one and drop the explicit receiver. The arguments stay the same: msg, code, func, the retry flag, and iPref for the authenticate case.

I have to confirm that the new functions resolve with this class as the receiver. They must also not clash with or recurse into the overriding showError* methods. That holds here, since the names differ. Sibling fragments are changing their auth call to pass dataManager instead of iPref. Here I keep iPref, but I need to check that it still matches the parameter type onErrorAuthenticate expects. A test should check that each override still shows the same dialog with the same message, code, callable and retry behaviour.